Our paged list screens fetch page 1 twice when they open. Searches and filters are also lost: scrolling to the next page, or coming back from another screen, reloads the unfiltered list while the UI still shows the last selection. Each open or return should load page 1 once and keep the active search or filter.

Right now `BaseListFragment` loads in `onViewCreated`, resetting `start_page` and `loading`. Its `onResume` only resets `start_page` and `overed` and loads nothing. The confession, not-found and found fragments make up for that by calling `loadData()` in their own `onResume`, so a fresh open requests page 1 twice. Those resume loads also skip the `loading` flag. Worse, each `loadData` asks for the plain list: `ConfessionFragment` sends empty keyword and type. Searches go straight to `presenter.loadSearchData`, so the next page and the reload on return drop the keyword.

I'll give the base one public `reloadData()` that resets `start_page`, `overed` and `loading` and then calls `loadData()`. `onResume` calls it, and I drop the `onViewCreated` load. That covers both the first open and every return. `SchoolNewsListFragment` already has a `reloadData` with the same name, so its copy goes. The subclass `onResume` loads go too.

Each searching fragment stores its keyword, or keyword and sex type, and has `loadData` send them. Submitting or clearing a search then only sets that state and calls `reloadData`. A cleared keyword can be null or empty, so the check uses `TextUtils.isEmpty`.

Tests should pin down four things:
- Opening a list issues one page-1 request.
- Page 2 after a search still carries the keyword.
- Returning from a detail screen keeps the filter.
- A list marked as over can page again after a reload.